This dispatch file no longer lines up with the helpers and types it calls. Several helpers it reaches through holder names have become plain package-level functions, and two accessors now go by readable names. So the file fails to resolve: the prefetch list builder, the library JSON mapping, the drawable and outline drawing branches, the feedback submit launch, and the event forwarding branch. I want the file to build against the current helper layout, with every branch behaving exactly as it does today. Nothing a user sees should change.

SwitchLambda picks a branch from an index, casts `payload` and `param`, and calls a helper. Many of those calls go through a holder name first. The single-element prefetch list comes from `m9.h_2.Q`. The developer, license and funding lists are built with `ga.b_2.k0` and `ga.b_2.m0`. The feedback launch goes through `td.z_2.s` and the background fill through `x6.c_2.f`. The outline branch builds its paths with `x1.k_2.a()`, fills them with `e1_2.o/p/n`, and reports a NaN rectangle with `x1.k_2.b`. The drawable branch gets its canvas with `param.y().v()`, and branch 23 forwards with `payload.f(param)`. Across the project these helpers are now reached straight from their package, without the holder. The sibling files in the same move show the same shift, for example `o6.k`, `j2.y`, `x.d` and `ga.d0`. So the qualified calls here no longer resolve.

The fix is mechanical. I drop the holder segment at each call site and keep the package prefix: `m9.Q`, `ga.k0`, `ga.m0`, `td.s`, `x6.f`, and `x1.a()` and `x1.b(...)`. Keeping the package prefix, instead of importing each function by its short name, keeps it clear where one-letter names like `a`, `b` or `s` come from. It also keeps them from clashing with the imports this file gains. For the same reason I write the lifecycle path helpers as `androidx.lifecycle.o/p/n` in full and remove the `e1_2` import. An unqualified `o` would collide with the new `e5.o` import, and the full name costs nothing.

Two call sites move to readable members: the canvas becomes `param.y().canvas`, and the event handler on `u7.t_2` becomes `onEvent`. I'll check in those types that the new members do what `v()` and `f` did. For the canvas, that means returning the same native canvas the drawable draws into. For the handler, it means taking the same event. The file now uses `copy`, `logger`, `submitted` and `uiState` from `app.feedback`, and it needs `a` and `b` from `g3` plus `b`, `o` and `u` from `e5`. I'll add those imports. `g3.b` and `e5.b` share a simple name. Kotlin accepts both imports, but any call to a bare `b` must resolve to exactly one overload, so I'll check each use compiles against the intended one.

`app.core.z0_2` is now the `HandleKind` type, the one the selection manager's dragging-handle state refers to. Importing it as `HandleKind as z0_2` keeps every existing use in this file unchanged, so I don't have to rename the use sites across the file in the same step. The same aliasing trick appears in a sibling file for `p2_2`.

Edge cases stay as they are, and I'll keep them that way. The prefetch builder still sets a fresh single-element list when none exists and appends otherwise. The comment notes that the children of a matched node are never visited. The background fill is still skipped when the color equals `x1.t_2.g`. The outline branch still reports when any rectangle coordinate is NaN, still reuses the `RectF` it keeps on the path, and still combines the clip strip and the outline with op 1. The feedback launch still runs only on the first submit.

Compiling the whole module is the first check, since unresolved names are the failure. Beyond that, tests should pin down behavior. The prefetch branch should return a one-element list for the first state and append for later ones. The outline branch should give the strip from y = 42 to 50 for a 200 by 50 size with an inset of 8, as the comment says. Branch 23 should deliver the event to the handler. The drawable branch should set bounds from the packed size, truncated to Int, and draw on the same canvas as before.